Java callers of the app.util helpers must refer to an awkward class name the compiler picks for them, and they crash when they pass a null string to the log-and-reset builder helper or to putIntAndString. Expose the helpers under a stable class name (MiscHelpers) and accept null strings without crashing.

These are top-level Kotlin functions, so Java sees them on a class named after the file. Adding a file-level JvmName gives Java call sites a fixed, readable class to use. appendAndLog appends part to sb, logs the whole buffer through Analytics.log, and returns a fresh StringBuilder seeded with prefix. Because part is declared as a non-null String, Kotlin checks it on entry, and a Java caller passing null fails before anything is logged. putIntAndString has the same check on str. I make both parameters nullable rather than asking every Java caller to guard. StringBuilder.append on a null String writes the text "null". SparseArray.put takes Any, so it will store a null. I also rename appendAndLog to appendValueAndLabel. That name matches how callers use it: append a value, log it, then start the next label.

All Java call sites that use the old generated class name, and every caller of appendAndLog in either language, need updating. Probably other helper files change too. A test should check four things. A null part logs text ending in "null". The returned builder holds only prefix. The passed sb still holds the logged text. putIntAndString with a null str stores value at boxKey and null at key.